The test history list can crash when someone taps a row while the list is changing. Taps on the row body, the options toggle or the analysis button may land after an item has been removed or the data has been refreshed. The handler then looks up an item that no longer has a valid position. Such taps should do nothing instead of crashing the app.

In TestHistoryAdapter, the click listeners on main_layer, options and analysis all call data.get(holder.getAdapterPosition()) when the click fires. That is right in principle, since it avoids a stale position captured at bind time. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or while adapter updates are pending. data.get then receives that value and probably throws an index exception. The fix is to return early in each of the three listeners when the holder reports NO_POSITION, before touching test_options visibility or the data list. In those cases ignoring the tap is the correct behaviour. I am also adding the same guard to the row click in ScheduleAdapterNew and to MyPacksFragmentAdapter's holder click, because they use the same pattern.

I am keeping getAdapterPosition() rather than capturing the bind position in a final variable, because the captured index would go stale after inserts and removals. The analysis handler makes several data.get calls. Reading the position once into a local would be tidier, but the early return already covers the failure. A test should notify a removal and then perform a click on the detached holder, and check that there is no exception and that no visibility change or analysis navigation happens.